The preview-mode retry handler gives the Bluetooth icon drawable an opaque local name, `d3`, so the code does not say what it holds. Related classes have the same problem with `TextSpan1`. Give these locals descriptive names so the code is easier to read, without changing any behaviour.

In `PreviewModeYesListener2`, after the internet-failed dialog is cancelled and `startSearch()` is called on `interactMonitorData`, the code loads `R.mipmap.icon_caijixindian_lanyasaomi` into a local called `d3`. That drawable becomes the left compound drawable of `bluetoothStatusView`, and then `digestPictureView` is hidden. The name `d3` says nothing about the value, and it is unclear why there is a "3" when no other numbered drawables are around. I'm renaming it to `bluetoothDrawable` because it is the icon shown on the Bluetooth status view.

This is a pure rename. The resource, the `setCompoundDrawablesWithIntrinsicBounds` arguments and the order of calls all stay as they are. I'm deliberately leaving the deprecated `getDrawable` call alone so behaviour can't shift. In the same pass I'm renaming `TextSpan1` to `noticeText` in `CollectProgressUpdater` and `MonitorDataListener`, keeping the span indexes and colours unchanged. No new test is needed. A build will confirm that no stale references remain.